The Javadoc comments in ExportDialog, the dialog that exports a navigation table's data in CSV format, contain several spelling and grammar mistakes. "seperator" appears twice, "select delimination character" is garbled, and "dont" lacks its apostrophe in two @throws clauses. These errors make the generated API docs look careless and harder to read. The comments should be corrected so the documentation reads cleanly, with no change in behaviour.

ExportDialog documents its fields and methods with Javadoc. Several of those comments are misspelled. The comments on agDelimiter and editorDelimiter say "seperator". The comment on rowDelimiter reads "Row for select delimination character", which is not real English and does not say clearly what the row holds. The @throws ModelException clauses on the constructor and on initModel both say "dont". None of this affects runtime behaviour, but the text ends up in the generated API docs and in IDE tooltips.

I am only rewording comments. "seperator" becomes "separator" and "dont" becomes "don't". For rowDelimiter I am rewriting the sentence as "Row for the selected delimiter character", because that matches the field name and its role next to the delimiter radio buttons and editor. I am renaming no identifiers: agDelimiter, editorDelimiter and rowDelimiter are already spelled correctly. No other file needs to change. No test applies beyond confirming that the class still compiles and that Javadoc generation succeeds.